The WebDAV browser view model keeps its Synology thumbnail service and its thumbnail concurrency semaphore private. Other parts of the module, probably split-out thumbnail loading code or tests, cannot reach them. They should be reachable within the module so thumbnail fetching can be handled outside the class.

Right now WebDavBrowserViewModel takes webDavService and accountStore as internal constructor properties, but thumbService is private. There is also a private thumbnailSemaphore built with Semaphore(3), which caps thumbnail work at three permits at once. Because both are private, only code inside the class can use the thumbnail service or take a permit. So any module-level extension or helper that loads thumbnails has to live in the class. I want to widen both to internal, matching how the other two services are already exposed, rather than making them public or adding pass-through methods. I also rename the semaphore to thumbLimiter, since the name should say what it does. The rename means every existing use of thumbnailSemaphore must be updated.

The three-permit cap stays the same, and the shared limiter has to remain one instance per view model so the external code still respects it. A test should check that no more than three thumbnail requests run at the same time when they go through thumbLimiter.